In the EPG click handler, each value read from the programme data lists is cast explicitly to String, even though the lists already hand back Strings. These casts add noise and hide the real types. The reads should drop the casts, keep the same behaviour and stay in step with the sibling adapters.

Right now the click path in EpgAdapter2 reads the title, description and record id with (String) casts on the results of getTitles(), getDescriptions() and getRecordIds(). The other adapters read the same EPG model the same way: titles, descriptions, dates, start and end calendars or dates, and end times. The casts suggest the lists once came back raw or untyped. If the getters now return typed lists, probably List<String> here, the casts are redundant and only clutter the code. I am removing them everywhere at once rather than adding suppressions or typed local variables, because the plain typed get() already says what is meant. The same cleanup applies to EpgTimelineAdapter, EpisodeAdapter2, EpgLayoutAdapter and RecordingAdapter.

The existing behaviour has to stay exactly as it is. An out-of-range index is still caught by the surrounding try, and a missing description still leaves desc empty without stopping the click. Once the casts are gone, a value of the wrong type can still throw a ClassCastException at this spot because the compiler inserts the cast itself, so I should check that the getter signatures really are generic. If they are still raw, this will not compile. A test should confirm that clicking a programme passes the same title, description, record id and the "start - end" string to showProgramDetails. It should also cover the case where the description is missing.